When a new AED's signing is refused (for example, the sender has no object yet) and the user then fixes the form, the next "Sign and send" reuses the stale draft. The corrected fields never reach the signed data. Any form change after the draft is built should cause it to be built again.

The view model starts the draft's first step in its init block through `ExciseSuspendLambda`. That step either takes the AED handed in or builds a new one, and `creationState` ends in `LoadedState`. Nothing resets that state afterwards. So if a signing comes back refused from the KEP screens and the user edits the form, the old draft is probably what gets signed again. That would keep the chosen `OB-1001` object out of the data.

Only new AEDs need this, so the fix is guarded by `exciseDocument == null`. I plan to collect a `merge` of `selectedType`, `sender`, `recipient`, `custodian`, `exciseStamps`, `ugis` and `barcodes`. On any emission it moves `creationState` from `LoadedState` back to `LoadingState` and leaves other states alone. I choose `merge` over the `combine` already used here because I only need to react to each change, not to read all the values together.

One edge case still needs a look. State flows emit their current value when collection starts. If collection begins after the draft is loaded, that first emission would reset it, so the order of the two launches matters.

The test should cover the whole path: the refusal, then choosing the object, then signing again. It should assert that the Kep destination's data contains `<sender_eo_object_code>OB-1001</sender_eo_object_code>`.